Login crashes when the server sends a reply that cannot be parsed into a login result, for example an error page or malformed JSON. The app should not crash on such a reply. It should treat the reply as a failed login and show the usual failure handling instead.

In two login callbacks, `onSuccess` parses `response.body()` with `FastJsonUtils.getJson` into a `UserLoginBean` and reads `data.getCode()` right away. When the body does not parse, the helper probably returns null, and that read throws a NullPointerException. The first callback only checks for success, so the simplest fix there is to add a null check to the condition, `data != null && data.getCode() == 200`. The else path, or whatever currently follows a non-200 code, then handles the reply.

The second callback switches on the code. I don't want to add a separate null branch that repeats the failure logic. Instead I substitute a fresh `UserLoginBean`, whose code is probably 0 by default, so it falls into the `default` case. I should confirm that no case matches 0. The registration and SMS-code callbacks in `RegisterActivity` have the same pattern with `ComMsgCode` and need the same treatment. A test should pass an unparsable body to each callback and check that nothing throws and the failure path runs.